Several local variables in the requester class have names that mislead or say nothing. The pieces of the split QQ link string are called `replaced`, though nothing is replaced. The shared image's URI is called `cameraImageURI` when no camera is involved. The cache folder is `ff`, and the PNG file is named `imageFolder` although it is a file. The chooser intent is called `success`. These names make the link and image-sharing paths harder to read and review. The goal is accurate names with no change in behavior.

Right now the QQ branch splits the URL on ":", checks that there are more than one piece, sends the "openLink_QQ" analytics event, and passes the first two pieces to `configModel.getQQScheme`. It calls that array `replaced`, which hides its purpose. In `getImageUri`, the cache "images" folder is called `ff`, the "image.png" file inside it is called `imageFolder`, and the URI from `FileProvider.getUriForFile` is called `cameraImageURI`. The image comes from a `Bitmap`, not a camera. In the share path, the result of `Intent.createChooser` is named `success`, which suggests an outcome when it is only the chooser intent.

I am renaming these locals to `parts`, `imagesFolder`, `imageFile`, `imageUri` and `chooser`. I am not restructuring anything. For example, I keep building the images folder a second time after the try block, even though it could reuse the earlier `imageFileFolder`. Merging the two, or changing the try/catch rethrows, would go beyond a naming cleanup and widen what a reviewer has to check. The same naming pass covers the error handler in `RuntimeView`, the `UserModel` misspelling `orignalName`, and Android callback parameters such as `onLayout` and the input filter. Those are separate edits in their own files.

None of this changes behavior. The split condition still uses `length > 1` and still reads only indexes 0 and 1. The file provider authority string and the "image.png" name stay the same. The chooser title stays "Share", and `finishShareImage` still runs in the finally block. Existing tests, if any cover QQ link building or image sharing, should pass unchanged. I only need to make sure every reference to the old names is updated so the code compiles.